The ask-clear-data dialog has fallen out of step with the shared dialog base class, the analytics API, and the relocated clear-data click handling and cleanup dependency that the rest of the app now uses. It needs to follow those, as the other dialog fragments do. Users should see no change: the dialog still shows its content, still reports that it was shown each time it comes to the foreground, and the confirm and cancel buttons still do exactly what they do today.

Right now AskClearDataDialogFragment overrides createView to inflate its content. In onResume it sends AnalyticsEvents.Event.ExitDelPopupShown. It wires both buttons to AskClearDataClickListener from the cleardatalisteners package, and it injects a SecondarySettings instance as secondarySettingsLazy. The sibling dialogs (dark mode, set-as-default) are moving their content hook to onCreateContentView and their events to AnalyticsEvents.Events.factory. So this fragment has to move the same way, or it will probably stop overriding the base hook and stop compiling against the analytics classes.

The content override becomes onCreateContentView with the same parameters. The shown event becomes factory.createSimpleEvent(27). It stays in onResume so it fires every time the dialog returns to the foreground. The listener moves to ClearDataClickListener in app.ui.clear. The injected dependency becomes cleanup.ClearDataExecutor.

The dark mode dialog replaced its indexed listeners with inline lambdas, and I could do the same here. I'm keeping the shared listener class instead, because the clear logic lives there and this should stay a straight migration. The index convention has to stay exactly as it is: 0 for confirm, 1 for cancel. I also keep the property name secondarySettingsLazy even though its type changes. The listener probably reads that property off the fragment, so renaming it would mean touching the listener as well, and that still needs a look. The Koin module also needs checking, to confirm that ClearDataExecutor is bound, or the inject fails at runtime.

Tests should pin down three things. Confirm triggers clearing and cancel only dismisses. The shown event goes out again on each resume. The checkboxes still start from their saved settings.